The client cutscene and render code in SpaceScene is full of fully qualified class names written inline: the mod's main class, the client config, RenderSystem, and java.util.Random. Some of these classes are used a dozen times in the same file. This makes the render passes hard to read and review, and long calls wrap badly. Clean the file up so it refers to these classes by their simple names, the way the rest of the file already does for other types. Rendering behaviour must stay exactly the same. Nearby cutscene and fx classes are getting the same tidy-up.

SpaceScene already imports most of what it uses, such as CelestialBody, PlanetRenderer, RenderUtil, the hand classes, BufferBuilder and java.util classes. Some types still appear only as inline fully qualified names. The three texture constants STAR, SMOKE and FIRE each call com.brilalio.BrilaLio.id. The particle counts in burst and trail call com.brilalio.config.CelestialClientConfig.particles(). Every render-state call in renderStars, renderLightCracks and the particle pass spells out com.mojang.blaze3d.systems.RenderSystem, for setShaderTexture, depthMask, and enableDepthTest or disableDepthTest. On top of that, renderLightCracks builds its per-strike generator as java.util.Random, while the nebula code in the same file already writes plain Random. So the file is inconsistent with itself, and that inconsistency is the main thing I want gone.

The cause is plain accretion. These calls were probably pasted in one at a time without the import being added. Nothing is functionally wrong. The noise hides the part of these methods that matters, which is the order of blend, depth-mask and depth-test state changes. That order is what decides whether stars, cracks and smoke compose correctly.

The fix is to add imports for BrilaLio, CelestialClientConfig and RenderSystem, then shorten every qualified use to its simple name. For Random I need no new import, because the nebula code's use of plain Random tells me java.util.Random is already imported, or covered by a java.util wildcard. One alternative is a small local helper that wraps the depth-mask and test toggles. That would change structure and invite behaviour questions, and this is meant to be a pure readability change. Another is static imports of the RenderSystem methods, but those would make it less obvious which calls touch global GL state, and that is worth keeping visible. Plain type imports are the conventional choice and match the rest of the file.

The main risk is a name clash. None of the simple names BrilaLio, CelestialClientConfig or RenderSystem is declared in this package, as far as I know, and no other import brings in a type with the same simple name. I should still confirm that, since a same-package class would shadow the import only for wildcard imports, not single-type ones. Random is already in use unqualified, so it cannot clash. I also need to keep every argument and its ordering unchanged. For example, renderLightCracks seeds with c.strikeId * 31L, trail uses 1.0F + u * u * 10.0F, and burst uses 420 times the config factor. The depth-state sequence must stay intact too: renderStars disables the depth test and re-enables it at the end, while renderLightCracks enables the depth test with the mask off. I also have to avoid leaving any unused imports that a linter would flag.

The same tidy-up goes into the companion files: CutsceneScreen for ModShaders, SafeRender, PostFxRenderer, GlConst, RenderSystem and VertexSorting, and BlockDamageOverlay, StrikeHud and FxState for their inline names. Each of those needs matching imports, but none needs any logic change. I should keep all the edits textual and mechanical.

No new test is warranted for behaviour that does not change. The checks are that the client compiles, that no unused imports remain, and a manual run of a cutscene. In that run, stars and nebulae should draw with the depth test off, light cracks should stay additive with depth writes off, and the smoke and fire passes should match what they looked like before. If there is a render smoke test, it should keep passing unchanged.